The customer picker screen crashes in several situations. Tapping the confirm button before any customers have loaded crashes it. So does scrolling the list before the adapter exists. Tapping the "load more" footer row crashes because it is treated as a customer. Running several searches quickly can also interleave the page state, since each search starts its own background thread. The screen should handle each of these gracefully. An early confirm should return an empty selection instead of crashing.

The screen keeps a field `adapter` that is only assigned once `initializeAdapter()` runs, and that happens inside a background thread started by `search_data()`. Several callbacks use it without checking. The confirm handler puts `adapter.getCheckList()` into the result intent. `onScrollStateChanged` reads `adapter.getCount()`. The item click listener casts `adapter.getItem(position)` to `Customer`. If the user acts before loading finishes, the first two throw a NullPointerException. The list also has a footer at index `adapter.getCount()`, so a tap on it passes a position past the adapter's data, and `getItem` probably fails there.

For the confirm path I would rather return an empty `ArrayList<Customer>` than skip setting a result. The caller then always gets RESULT_OK with a list it can iterate. Scroll events with no adapter can simply return early. The click listener needs a bound check, `position >= adapter.getCount()`, so footer taps are ignored. I'm assuming the adapter exists by the time rows can be clicked. Searches are a separate race. Each one spawns a thread that writes `CurPage` and `Parame`, then calls `get_Page_Count()` and `initializeAdapter()`. Wrapping that body in `synchronized (SelectCustomerActivity.this)` runs the searches one after another. That is simpler than cancelling earlier threads. Other code that touches `CurPage`, such as paging in the scroll handler, probably still needs a look to see whether it should take the same lock.

Tests should cover three things. Confirming before load returns an empty list. Scrolling with a null adapter does nothing. Tapping the footer position does not crash and selects nothing.